The job tests set up their worlds in inconsistent ways. Some go through the sculpt test world helpers to fill terrain, create players and build packet contexts. Others construct a ServerPlayer by hand with a GameProfile, moveTo and placeNewPlayer. The client-side sync test builds its client context through the client terrain world class. Because the same setup is spread across several places, fixing or changing one piece means hunting down every copy. I want one shared test host that all job tests use for terrain fills, player placement and server- and client-bound payload contexts. Test behaviour should stay exactly as it is.

In this fragment job test, setup goes through SculptTestWorld. SculptTestWorld.fill lays down the stone block, SculptTestWorld.player places the miner, and SculptTestWorld.from(player) supplies the context that PayloadRegistrar.dispatch needs for FragmentAutoCompactSetPacket and the aim packets. Other job tests do the same work differently. SurfaceMovementJobTest builds its ServerPlayer inline with a random UUID, calls moveTo and then placeNewPlayer. VolumeSyncJobTest gets its client-bound context from ClientTerrainWorld.toClient. So the same primitives are repeated across helper classes.

My plan is to move those generic operations into one place, com.draritix.objanim.TestHost. It will hold fill, player, from for server-bound dispatch, and toClient. They belong at the package root because nothing about them is sculpt-specific. The sculpt-specific helpers stay where they are. SculptTestWorld.server(this.world) still starts the server, and SculptTestWorld.aim still computes the client-style surface ray hit and reads this.sent. Those are tied to the sculpt test fixture and don't belong in a generic host.

I considered just making SurfaceMovementJobTest call SculptTestWorld.player. That would still leave the client-context helper in a separate class, and it would keep a generic helper tied to the sculpt world. One host makes the next test simpler to write.

In this file the change is mechanical. I add the TestHost import, switch the fill and player calls in minedMassWaitsWhileTheInventoryIsFullAndArrivesWithTheNextPickup, and switch every SculptTestWorld.from to TestHost.from, including the two auto-compact toggles. The assertions must not move. That covers the fragment counts, the stone count after re-enabling auto-compact, and the PENDING_FRAGMENT_DELIVERY attachment check.

One edge case needs care. SurfaceMovementJobTest asserts that the login snap puts the player on the surface. TestHost.player therefore has to run the same sequence the inline code did: moveTo at the requested coordinates, then placeNewPlayer. If it did not, that assertion would change meaning. I also need to check that any remaining callers of the old SculptTestWorld and ClientTerrainWorld helpers get migrated, and that each file drops the imports it no longer uses. After that, the old helpers can probably be removed.

The existing tests serve as the check. FragmentJobTest, SurfaceExcavationJobTest, SurfaceMovementJobTest and VolumeSyncJobTest should all pass unchanged under the shared host. In particular, the dispatch calls must still return true, and the revision-ordering and resync assertions in the sync test must still hold.